Withdrawing cash sends the amount, the payment password and the withdrawal method as a GET request. This should be a POST, as the related set-trade-password request also becomes. Separately, the timer that pops up the password keyboard in the withdrawal dialog is never released after it fires. Both should be fixed.

In requestWithdrawData I build the request with HttpUtil.get(NetApi.WITH_DRAW) and attach amount, secret and way as params. A GET request carries these in the query string. A request that moves money and carries the payment password should be a POST. The backend probably expects POST for this endpoint too, since I am also switching SET_TRADE_PWD to post in SettingPayPasswordActivity. The builder calls stay the same, so the fix is to swap get for post and keep the same addParams chain. I still need to confirm that the server accepts form params on this path.

In bindView, an anonymous new Timer() schedules showKeyboard after 300 ms. A java.util.Timer keeps its background thread alive until it is cancelled or the Timer is garbage collected, so every time the dialog opens it leaves behind a thread that is not stopped promptly. To fix this I hold the timer in a final local and cancel it inside run() after showing the keyboard. This matches the change I am making in CheckStandActivity. The keyboard should still appear after 300 ms, and the timer's thread should end once it has fired.